In the order list, the confirmation popup with its 确定/取消 buttons works the first time. After that, opening it again shows the earlier popup's content, and its buttons still act for the earlier row. Each time it opens, it should belong to the row that opened it.

Each time the confirmation popup opens, the code sets up a fresh contentView, looks up btnSure and btnCancel in it, and probably attaches listeners to them. The PopupWindow itself is built only while the popupWindow field is null. From the second opening on, the old window is reused, and it still holds the first contentView. So the buttons that get the new listeners are never on screen. The user sees and taps the old buttons, whose listeners probably capture the earlier row's data.

I'll build a new PopupWindow around the current contentView on every opening. I could instead keep the instance and call setContentView, but a new window also drops any other state left on the old one. The cost is one object per opening, which is trivial. setOutsideTouchable and setFocusable already run after creation, so they still apply.

One case still needs a look: whether an earlier popup can still be showing when the field is overwritten. A test should open the popup from two different rows in turn, tap 确定 the second time, and assert that only the second row's order is affected.